Copying a table's cell properties "whole table based" currently makes a throwaway intermediate copy of the source manager. That forces every manager subclass to remember a type-preserving hook. I want this copy path simplified, with no such per-subclass obligation and no change in copied values.

Right now createCopyWholeTableBased calls source.copy(), which builds a fresh manager through newEmpty() and copies mWholeTable plus the column, row and cell maps. That copy is then handed to restoreFrom on the target. newEmpty() exists only so the copy keeps its concrete type, which is why TableBooleanCellPropertyManager has to override it. Any future subclass that forgets the override would quietly produce a base-class copy. The intermediate object adds allocation and that fragile contract. It buys nothing if restoreFrom already reads the values into the target's own state.

So I plan to pass source straight to restoreFrom and delete copy(), newEmpty() and the boolean override. The critical point is what restoreFrom does. If it keeps references to source's maps instead of copying their contents, source and target would start sharing state. I still need to check that. I also need to search for any other callers of copy() or newEmpty() before removing them. A test should run a whole-table copy from a boolean manager, check that the target matches in whole-table, row, column and cell values, and then change the source to confirm the target is unaffected.